The speaking-score feedback sounds are hard to follow because the middle tier of the three-level scale (low, middle, top) carries an opaque letter-style name, soundIdI. Its sibling for the lowest tier already has a descriptive name, lowScoreSoundId. Anyone reading the round-and-star tables in WaveRoundTracker, or the score brackets in the speaking presenters, has to look up what "I" means. The middle-score sound should have a name that says what it is, used the same way everywhere. Playback behaviour must stay exactly as it is.

OperatorSoundUtils loads the speaking-score sounds into a SoundPool. The comment in that class already lists them from low to high: lowScoreSoundId, soundIdI, soundIdG. In WaveRoundTracker, each round picks a four-entry array and indexes it by starLevel. Lower rounds lean on lowScoreSoundId and later rounds on soundIdI, and the last entry is always soundIdG. The comment under the arrays names soundIdI explicitly, so it has to follow the rename.

I am renaming the holder to midScoreSoundId, which matches the existing lowScoreSoundId convention. I am not adding an alias beside the old name. Keeping both would leave two names for one id, and the old one would keep spreading. soundIdG stays untouched even though a parallel name suggests itself, which keeps the change narrow. The loaded resource id does not change.

Because the old name vanishes, every reference to soundIdI must move in the same step, or the build breaks:
- the declaration, the loadSounds assignment and the summary comment in OperatorSoundUtils;
- the when branch in SpeakingSinglePresenter2;
- the score brackets in VideoInteractSpeakHelp and SpeakPresenterImpl;
- getIconRes, getResultIcon and the explanatory comment in WordSpeakPresenter.

A project-wide search for soundIdI afterwards should come up empty. This is a pure rename, so behaviour is unchanged. A useful test is a table check on the WaveRoundTracker selection. Round 1 at level 1 should give lowScoreSoundId. Round 2 at level 1 should give midScoreSoundId. Level 3 should give soundIdG in every round. Together these pin the mapping so that a later rename cannot silently swap tiers.